TripAdapter still casts each item from getTripPoints() to TripPoints when filling the pickup and dropoff addresses, even though the list is already typed. The casts and the now-unneeded import add noise. The adapter should read cleanly and behave exactly as before.

In getView, TripAdapter fills the pickup field from the first trip point's start address. It fills the dropoff field with "Multiple Dropoff Locations" when there are two or more points, and otherwise with the first point's end address. Each access wraps getTripPoints().get(0) in a cast to TripPoints. That cast only makes sense if the list came back raw. OrderClass.getTripPoints() probably returns a List<TripPoints>, which makes the cast redundant. I still need to check that signature, because if it returns a raw List, removing the cast won't compile.

Once the casts go, the TripPoints import in this file is unused, so I drop it. This fits the wider cleanup in MapsActivity, which inlines temporaries and imports Customer instead of using the fully qualified name. Behaviour doesn't change. An empty trip point list would still fail on get(0), as it does today. A quick check that an adapter row renders the same addresses and the multiple-dropoff text is enough.